Connections opened through the trust-all socket factory currently accept the server's certificate even when it was issued for a different host name than the one requested. The factory should stay lenient about who issued a certificate, but a connection should fail when the certificate does not name the requested host, just as ordinary HTTPS connections behave.

The factory builds its sockets from an SSLContext whose trust settings accept any certificate chain. Both the layered `createSocket(sock, host, port, autoClose)` and the path that connects an `SSLSocket` with a timeout hand the socket back as soon as it exists or is connected. Nothing compares the certificate's names with the host the caller asked for. The host is already available in both places: it is a parameter of the layered call, and `host` is probably in scope in the connect path too, though I still need to confirm that. So I can check at the point of return. My plan is a small static helper that asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `sslSocket.getSession()`. If that fails, it closes the socket and throws `SSLPeerUnverifiedException`. That exception is an IOException, so both methods can throw it without changing their signatures.

I prefer this to setting an endpoint identification algorithm through SSLParameters, because that may not be available on older Android versions. The default verifier applies the same rules HTTPS uses. Calling `getSession()` forces the handshake if it has not happened yet. If the handshake fails, the session is probably invalid, so verification returns false and the socket is still closed. The layered call needs a cast to `SSLSocket`, which the context's factory should produce. Tests should check two things. A certificate for another host must raise the exception and leave the socket closed. A matching certificate must come back connected, with the timeout still applied.